The settings row views read their styleable attribute arrays through a holder class named `getUriForFile`, which says nothing about what it holds. Anyone maintaining these views cannot tell where the attribute index layouts come from. The holder should carry a descriptive name so the code is readable.

ContentLockSettingsView obtains its styled attributes from getUriForFile.Cancellable.Cancellable. It reads index 2 as the label resource and treats 0 as absent, so the text from the layout stays. SettingsItemView, SettingsUnderlinedSwitchView and FamilyGiftingControlCell pull their arrays from the same holder, through the onBackPressed, onCreate and getLifecycle members. The holder's name is unclear and suggests file URIs, not view attributes. I am renaming the class to SettingsRowStyleables across all of these callers at once. Renaming only this view would leave the other callers pointing at a class that no longer exists.

I am keeping the inner Cancellable class and its member names, so the styleable arrays and their index positions stay exactly the same. Only the import and the qualifier change in each file. Nothing about behaviour should change. A build plus inflating each view with and without the attributes should show the same text and flags as before. Other files probably reference getUriForFile too, and I still need to search for them.